The meme detail view model no longer fits the rest of the app. It sits in the wrong package and still calls ad, analytics, activity-result, config and utility classes and members that have since been renamed. The layout and other Java callers also cannot reach its state fields directly, and they have no single entry point for saving one sticker or for the "local" button. Adding a pack to WhatsApp is incomplete: the meme itself is never saved locally, and the sticker provider is notified before the pack is stored where it reads from, so WhatsApp may see an empty or stale pack.

The view model is declared in package zendelix, but everything around it now lives in app.meme. Its imports point at names that are gone: InterstitialAdManager.show, EditorResultConsumer, base.ActivityResultRequest, config.AppConfigHolder and callback.AdEventCallback. It also uses StatisticsManager.track, ProgressInfo's total, current and message, and BaseActivity.startForResult. The sibling extensions, such as the share and save helpers, already declare package app.meme, and the share helpers call Utils.getBaseActivity, so this class has to move to that package and use the same names. I will switch to AdsManager.showInterstitialForType, ActionDispatcher, app.viewmodel.ActivityRequest, RemoteConfigInit and util.Utils. I import the last three under their old local names with "as" aliases so the body stays readable. ActivityRequest needs an explicit type argument, so each call becomes ActivityResultRequest<Any>. The overridden callback methods become onDismissed and onOpened, and the per-request result classes take their current names: StickerTrayListener, WhatsAppAddResultHandler, StickerEditCallback and StickerSaveCallback. I am not sure what the single-letter router and subscriber helpers such as t4.a_2 and wo.b_2 stand for, so I leave those calls alone.

The mask argument of showInterstitialForType keeps its meaning: set bits reset the matching arguments to their defaults. So the companion's preload call keeps 24, and the deferred interstitial keeps 12. The bannerInterMode fallback of 0 stays as it is.

The functional gap is in the WhatsApp download path. Today the IO block returns only the sticker save result, and the Meme record itself is never saved locally. After that, the content provider is told that the pack changed, but nothing stores the pack in the place the provider serves from. I will chain meme.saveToLocal() onto the sticker result with &&. Because && short-circuits, a failed sticker save skips the meme save, and either failure ends in the existing !res branch. After the success analytics event I will call meme.saveToObjectBox() and put the stickers into BoxStores.INSTANCE.stickerBox, all before contentResolver.update. That ordering is the reason for the change: observers that re-query must find the pack already stored. I considered putting the box writes inside the IO lambda, but doing them just before the notify keeps the ordering explicit next to the update call.

Java callers, mainly data binding, read the state holders as fields. So meme, loading2, anchorView, stickerSaveHandler and adDisabled get @JvmField, and the companion gets a @JvmField INITIAL_VALUE of 0. I also add two thin entry points. saveSticker(context, sticker) sets loading2 to true and launches the suspend saveSticker(sticker, context) extension in viewModelScope. The two functions take their arguments in opposite orders, which is easy to mix up. onLocalClick simply delegates to openEditor. The sibling files also add coroutine wrapper classes that call into this view model. For example, shareMeme now stops early unless publishInner succeeds, so publishInner's signature must stay compatible with those wrappers.

Progress reporting must keep its arithmetic under the new field names. max is the sticker count plus one, and progress starts at 1. Each saved sticker raises it through postValue, and the title stays "Downloading". For three stickers that gives 1/4 at the start and 4/4 at the end.

A test should check four things. First, after a successful download the meme is saved locally and both the pack and its stickers are in the boxes before the provider URI is notified. Second, a failure in either the sticker or the meme save takes the failure branch. Third, progress steps through 1 up to size+1. Fourth, the interstitial callbacks set adInProgress on open, clear it on dismiss, and then call sendToWhatsApp when pendingWhatsAppAdd is set. Beyond that, the project should build with the package move, and every Java caller should resolve the new fields.